The recommendation results screen still refers to the old UI utility helper, the old wifi connection helper, the old location of the table view widget and the old product detail screen. The other screens are moving off all of these, so this one falls out of step and probably no longer builds. It should behave exactly as before against the current helpers. That means the same empty view, the same offline refresh state and toasts, and tapping a product should open the current skin detail screen with the same extras. Nothing the user sees should change.

Right now the screen builds its empty view with UiUtils.createEmptyView and opens a product with UiUtils.startActivity(context, SkinProductDetailActivity.class, bundle). The bundle carries SkinName and key_cache_path. Toasts go through UiUtils.showToast, and connectivity checks go through WifiConnector.getInstance(), using isConnected() and getCurrentSsid(). XTableView is imported from the app's own PullToRefresh.TableView package. Sibling screens such as SkinProductFragment, EditData2Activity and NotificationCenterActivity are moving to AppUtils2, to WifiAdmin, to XTableView under cblib's PullToRefresh.tableView, and to SkinInfoDetailActivity. This activity has to follow, or it stays tied to names the rest of the code is dropping.

Most of the work is a one-to-one mapping. The empty view comes from AppUtils2.createTextView, which is the same call SkinProductFragment uses for the same loading_not_data string. Toasts move to AppUtils2.showToast with the same resource IDs. The detail navigation has to keep passing the bundle. In SkinProductFragment, AppUtils2.startActivity shows up only in the two-argument form, so I'm not assuming it has an overload that takes a bundle. I'll use AppUtils2.startActivityWithExtras so SkinName and key_cache_path still arrive. I still need to check that it actually puts the bundle into the intent and doesn't ignore it.

For connectivity, WifiAdmin offers isConnectedToOtherWifi, which EditData2Activity uses, and it's tempting to copy that. I won't. What this screen asks is "is there a connection at all", so I'll use isNetworkConnected, which keeps the old meaning of isConnected. Swapping in the other-wifi check could quietly change when the offline refresh state and failure toasts appear. I'll still look at WifiAdmin to make sure isNetworkConnected covers the same cases the old check did. In the broadcast receiver, the SSID from getSsid() is only logged before posting message 8209, so a difference in how it's formatted is harmless.

The behaviour to keep is specific. When there's no connection on open, the table is set to refresh state 2. On the 8596 timeout the timer is cancelled, the waiting dialog is dismissed, the network_fetch_error toast shows and the refresh completes. In onFailure the toast appears only while the network is down, and the refresh completes either way. Each of these conditions keeps its negation and its position, so only the helper names change. The item click keeps its existing check and the same extras, so the only difference is which class opens.

There's more outside this file. The moved XTableView has to provide the same setAdapter, setRefreshState and item-click listener API that this screen already uses. SkinInfoDetailActivity has to read SkinName and key_cache_path under the same keys that SkinProductDetailActivity read. Other callers of the old helpers across the project will need the same treatment, and nothing should import the old helpers once they're all converted.

A test should cover several things. Opening the screen while offline should put the table into refresh state 2. Tapping a product should start SkinInfoDetailActivity with SkinName and key_cache_path set. A failed request should show the fetch-error toast only when there's no network, and should end the refresh in both cases. The timeout message should dismiss the waiting dialog and show the toast. The empty view should start out hidden.